When the manual balance top-up screen is opened for a specific product, that product is not treated as selected until the accounts have loaded. States derived from the selection cannot see the requested product early. The passed-in product should count as selected right away, so the screen reflects it from the start.

Today loadAccountsAndProductId checks whether selectedProductId is initialized. If it is not, it requests accounts through LoadAccountsAction when userStore.state.accounts is null, and the selection is settled later by SelectProductLambda. The productId argument is therefore not stored up front. Anything combining state with selectedProductId has nothing to read until the account load finishes, even though the caller already named the product.

I'll assign productId to selectedProductId at the top of that uninitialized branch, but only when it is non-null. That leaves the rest of the flow unchanged: accounts are still requested when missing. When the argument is null, selectedProductId stays uninitialized and the later path still has to fill it in. I should probably check that SelectProductLambda doesn't override a preselected id in a conflicting way. Later calls still skip to onDataLoaded and ignore a different productId, and the comment needs to say that. A test should show the id is readable before accounts arrive, and that a second call with another id leaves it unchanged.